The layout cache and the validator each repeat the same two pieces of logic, written separately in both places. One check refuses unknown full layout types before they are used to build a folder path. The other strips any folder part from a given name so the file stays in its intended folder. These should behave identically in both places and be maintained once, not copied.

Right now getXmlDir in LayoutCache and getValidatorDir in Validator each test LayoutPart.LAYOUTTYPES.contains themselves and throw an IllegalArgumentException with "Unknown layout type: " plus the type. getXmlFileName and getValidatorFileName each cut the name after the last '/' or '\', whichever comes later, using the same substring expression. If one copy is tightened later and the other is not, the two folders would treat the same input differently.

The type check belongs with the type list, so I'm putting checkLayoutType on LayoutPart, next to LAYOUTTYPES, with the same message. The name-stripping is about files in a folder, so a public getFileName on LayoutCache fits, and Validator can call it before dropping the .java or .class suffix. The behaviour should not change. A name without any separator comes back whole, and mixed separators still cut at the later one. Since the empty-name case in getXmlFileName returns before stripping, a null name there never reaches getFileName. A test should check names with '/', '\', both, and neither, and confirm an unknown type still throws with the same message from both directories.